The default title never gets filled in from the first channel item once loading finishes. The check only passes while a refresh is still in progress, so the title stays empty after a normal load. The title should take the first item's value once loading has completed.

Right now invokeSuspend sets the title only when three things hold: the refresh state of $channelRepository's load state is LoadState.Loading, getItemCount() is above zero, and $titleState holds null. The first and second conditions pull against each other. While a refresh is running there are usually no items yet, and once items arrive the refresh state has moved on. So the default title is probably almost never set. The intent is to pick the title from the first loaded item once a refresh has finished, so the check should test for LoadState.NotLoading instead. The comment above it states the same condition and needs to say NotLoading too.

I'm keeping the other guards exactly as they are. An existing title is never overwritten, and a null first item from get(0) still leaves the title unset. A refresh that ends in an error state does not match NotLoading, so it sets nothing, which seems right.

A test should cover three cases:
- NotLoading with one or more items and a null title, where the title gets set from the first item.
- Loading with items, where nothing happens.
- A preset title, which stays unchanged.